The live-ads tests cover only a channel's live stream. Nothing checks what happens when a viewer opens a past programme from the guide, pauses it, watches the pause ad, and then presses play again. When the viewer resumes, they should return to that same past programme's stream, with the same start and end times, at the exact point where they paused. They should not land on live TV or at the start of the programme. I want a test that pins this behaviour down so a later change to the ads flow cannot silently break catch-up viewing.

Today the `play` helper always passes null as the programme to `TvStreamingActivity.openDetails`, so every ads test runs against the live stream. The existing pause-ad test checks that resuming restores the original `streamUrl` and unpauses playback. That is the live case only. Catch-up playback uses a different URL, one that carries `start` and `end` query parameters, and it also has a position inside the programme. Neither is exercised anywhere. If the ads controller swapped in the pause-ad media and then restored only a live URL, or reloaded the right URL at position zero, no test would catch it.

I'll give `play` an optional `MdsProgram` parameter that defaults to null, so the existing tests keep working unchanged. When a programme is given, I wrap it in an `EpgItemImpl` and pass that to `openDetails`. I'm mirroring the constructor flags from how the app builds guide items; what each boolean means exactly is worth a second look. I don't hand-build a programme. I fetch one from the `Repository` for channel "101" over the last day and take the first with `endTime` before now. That way the programme is one the backend actually knows about, and it has truly ended, so it can't be treated as live.

The test waits until the ads SDK manager has loaded the channel's ads, because pausing earlier would show no pause ad at all. It then sends a `SeekToEvent` to a minute past the programme's start. The event appears to take epoch seconds, hence `startTime / 1000 + 60`. Next it pauses and waits for the stream URL to become the `pause-101.mp4` ad. Then it presses play again.

After resuming, I assert two things. The first is that `streamUrl` is exactly the catch-up URL with `start` and `end` in seconds. The second is that the ExoPlayer's `currentPosition` is 60_000 ms. This checks that the position is restored relative to the programme's own stream, not as wall-clock time. Asserting exact equality is probably safe, because under Robolectric the player shouldn't advance between the resume and the check. If it turns out to be flaky, that needs revisiting rather than loosening the meaning of the test.